The configuration fields in AppConfig have misleading names. Fields such as nonPhoneActive, phoneActive, featureEnabled, retryCount and sourceId do not say what they actually hold: a build variant, a back-direction switch, a default theme. This makes the screens that read them hard to follow. Rename them to match their meaning and keep behaviour unchanged.

Today AppConfig is filled from a properties file at startup. Key "g" goes into sourceId, and exactly one of phoneActive or nonPhoneActive is set, depending on whether it equals 6. Key "h" goes into retryCount, although DataStore only uses it as the fallback theme index. featureEnabled controls back-direction behaviour. These names mislead every reader. In this activity, the back-direction row and its divider are hidden unless nonPhoneActive is set, and onStart picks the status text based on featureEnabled. I am renaming the fields to nonPhoneVariant and backDirEnabled and updating the comment here.

This is purely a rename across AppConfig, the application loader, CarrouselActivity, DataStore and here. The logic does not change. I am also replacing the literal 6 with InputSource.PHONE.getCode(), which the existing comment says is the same value, so I should confirm that code is 6. Any reference I miss will fail to compile, which makes leftovers easy to find. A test should check that a variant of 6 sets only phoneVariant and that any other value sets only nonPhoneVariant.